The Neman colony sub-encounters, such as talking to the authorities and shore leave, are already parameterised on NemanColony, yet they still cast `parent` to NemanColony every time they read its picture. These casts are redundant noise and obscure the fact that the generic type already guarantees the parent's type. Clean them up so the code relies on the typed parent, with no change in behaviour or text.

DefaultTalkToAuthoritiesEncounter extends SubEncounter<NemanColony>. In every branch — the "too busy" or "no reply" case, the lunch cases, the councillor's ship visit and the Gloptian concert — it passes ((NemanColony) parent).picture to message(). Because the encounter is declared with NemanColony as its type argument, `parent` is probably already typed as NemanColony through the generic in SubEncounter. That would make the casts redundant. I want to replace each with plain parent.picture. The alternative is a typed local variable or a helper accessor, but that adds a name for something the type system already gives us directly. I should check that SubEncounter really declares parent with the type parameter. If it does, removing the casts changes nothing at runtime.

The same pattern shows up in DefaultShoreLeaveEncounter, so I'll strip the casts there as well. While I'm in that class, I'll rename the unclear local `kp` to `speciesist`, including the comments that mention it, so the highlight and dialogue logic reads plainly. Other NemanColony sub-encounters probably need the same sweep. Since this is purely a behaviour-preserving refactor, no new test logic is needed. Compiling cleanly and getting the same message text and picture for each case is what matters.